The route announcement processor no longer fits the code around it. It declares the wrong interface for its `create` override. It reads the resolved announcement through an outdated property. It reports collisions through a telemetry call and event type that the client no longer accepts. It needs to line up with the current resolver contract and telemetry API so the module builds, and conflict blocking and collision reporting must behave as before.

Today `RouteAnnouncementProcessor` claims to implement `AnnouncementConflictResolver` while overriding `create`. The sibling `AnnouncementTimelineManager` overrides a `create` that takes the resolver context, an `AnnouncementHandler` and a `SpeedProvider`. That contract is probably `RouteSpeedFactory`, despite its unclear name, and I will declare that supertype instead of inventing another. The processor also reads `announcement` from the previously resolved entry, in both the blocking-window computation and the collision report. The resolved type now exposes the played announcement as `originalAnnouncement`, so both reads have to move to it. The window itself stays the same: resolution time plus the announcement's duration plus `TimeoutConstants.defaultTimeout`, compared against the provider's current time.

Telemetry is the other break. The code calls `telemetry.report` with a ready-made `AnnouncementCollisionEvent`. The client now takes `postTelemetry` with the event name and a factory. `AnnouncementCollisionEventFactory` is a `(Long) -> AnnouncementCollisionEvent` and builds the event from the ignored and resolved announcements when given a timestamp. Its ignored parameter is now a plain `List`, so the colliding list I already build should fit without copying, though its exact type still needs a look. The report stays inside `synchronized(telemetryClient)` under the same event name. A test should pin down three things. A new announcement inside the window is reported as ignored without extending the window. One just past the window resolves normally. The posted factory, when invoked, yields an event carrying the ignored list and the previously resolved announcement.